The video-chat quick-reply banner still asks for camera and microphone permission through the older runtime-permission helper, while other call paths are moving to the app's own permission module. This leaves the app with two ways of handling permission requests. The answer and reply actions that open the call screen should go through the app's own module. They should keep the same rationale text and the same granted and denied handling. The aim is for permission prompts to look and behave the same across every video-chat entry point.

Today VChatQuickReplyManager imports com.taobao.runtimepermission.CallbackHandlers. It calls it in two places, both after setting isCreated to false. Each call asks for CAMERA and RECORD_AUDIO with the rationale "当您接听视频通话时需要系统授权权限". It then chains setOnGranted and setOnDenied with anonymous Runnables. The granted branch can end in hideQuickReplyView(). The comment says both permissions must be granted before the call screen opens. The need is to move off that helper and use com.taobao.homeai.permission.PermissionRequest. The same move is happening in VideoChatCustomOperationImpl.

PermissionRequest.buildTask takes the same context and permission array. It returns a builder that keeps setRationale but names its callbacks onGranted and onDenied, so the change is mostly mechanical. I swap the import and the entry call, and rename the two callback setters at both sites. The Runnable bodies, including their $ipChange fields, stay as they are. I rename in place instead of wrapping the old helper, because a wrapper would keep the dependency I want to drop. I should still check two things: whether the new builder needs a terminal call to start the request, and whether the old chain starts it implicitly. If the old chain ends with an explicit launch call, the new builder must offer one under the same or a clear name.

Other call sites outside these files may still import CallbackHandlers and need the same rename. Tests should confirm a few things at both entry points. A full grant runs the granted path and opens the call. A partial grant, such as camera only, runs the denied path. The rationale string is still shown.